The smooth fluid renderer has fallen out of step with the rest of the block and world code. The surrounding classes now use a different block-state type, a different world-reader type, a new block class and a new fluid type. This renderer still uses the old names, and it still calls the old sprite UV getters and the old vertex colour method, so it no longer fits the current API. Bring the renderer in line with those types and calls so it builds and works with its neighbours. Face culling, UVs, lighting and vertex output must stay exactly as they are.

This renderer builds fluid quads. A cluster of small static helpers decides whether each face is needed. isSideHidden compares the neighbour's alternate block with the fluid's block. isSideCovered builds a cuboid of the given height and checks it against the given state's collision shape, but only when that state is solid. isSideCoveredAt and isSideCoveredBy wrap it, and isFaceExposed combines the two tests. renderSmoothBlock then picks shaded or flat sprites, lets an optional hook replace the array, and computes the four corner heights through getCornerValue. It emits top, bottom and side faces, pulling UVs from the first sprite and writing vertices through putVertex and putVertexRgba.

The problem is purely one of names and signatures. Sibling code in the block hierarchy already takes CachedBlockState where it used to take BlockState. It takes WalkPlanner where it used to take BlockGetter2, and it builds state definitions over Block2. Examples are getCollisionShapeWithContext, updateShape, isPathfindable and createStateDefinition. This renderer still declares BlockState, BlockGetter2, Block and Fluid. It calls getU0/getU1/getV0/getV1 on the sprite entries and colorF on the vertex consumer. Those no longer line up with what the surrounding types expose.

I plan to rename in place and leave the logic alone. The helpers switch their world parameter to WalkPlanner and their state parameters to CachedBlockState. The local states in renderSmoothBlock, both the fluid's own state and the ones read from world.getStateAt, become CachedBlockState. The block pulled from the overlay neighbour becomes Block2, and getCornerValue takes a NatureFeature for its fluid argument. The UV reads move to getMinU/getMaxU/getMinV/getMaxV, both in the sprite-size ratio that produces f30/f31 and in the bottom-face UVs. The vertex writers call color with the same four float arguments. One option would be a thin adapter that keeps the old names, but that spreads a second vocabulary through the codebase. It would also hide the mismatch instead of removing it, so a direct rename is cleaner.

A few spots need care. isFaceExposed receives a Mob and passes it straight into helpers that now expect a WalkPlanner, and renderSmoothBlock calls getStateAt and getSkyLight on its Mob. Mob probably still satisfies WalkPlanner, but I need to confirm that before relying on it. state.getCollisionShape(worldIn, pos) inside isSideCovered must accept a WalkPlanner. isSideHidden relies on getAltStateAt(...).getBlock().isSame(...) across the renamed types, and getBlockType must now yield a Block2. The overlay branch reads atextureatlassprite[2] and the flat/shaded arrays; their element type stays BakedQuad, so only the accessor names shift. I also need to check that min/max on the sprite map exactly onto the old 0/1 getters. The f30/f31 ratio and every bottom-face UV depend on that mapping, and a swap would flip textures silently.

Other places probably need the same treatment. Any caller that hands this renderer a BlockState or a BlockGetter2 must follow, and so must anything that overrides or calls getCornerValue. The fluid sprite and overlay hooks invoked through ReflectionInvoker take the world, pos and fluid state; their targets should be checked for matching parameter types, because reflection will not catch a mismatch at build time.

For testing, the first bar is that the project compiles with these types. Beyond that, I would want a check that a fluid block beside the same fluid produces no shared face. A solid full neighbour should cover a face, while a non-solid neighbour never covers. Emitted vertices should carry the same UVs and the same colour and alpha values as before, with the normal still pointing straight up on every face. Comparing the vertex stream for a simple still and flowing water setup against known output would pin the rename to zero behavioural change.